The list-view class has throwaway statements scattered through it. They create a List, a TypefaceWrapper, a PanelWrapper, a RichString and a Phone object and never use them. There is also an import that nothing needs any more. Readers stop at each one and wonder whether it matters, and each call allocates for no purpose during layout and text measuring. Please clean these out so the code says only what it does. Behaviour must stay exactly the same: the same layouts, fonts, card text and line-spacing handling as today.

Several methods in vgulv begin a step with an expression statement whose result is thrown away. The list-reset routine calls `new List().Initialize()` before it works out `listTitle`. The measuring setup, `_item_layoutcreator` and the flavour-text label setup each run `new TypefaceWrapper();` on the line just before building the real wrapper with `AbsObjectWrapper.ConvertToWrapper(new TypefaceWrapper(), TypefaceWrapper.CreateNew(...))`. The sizing code runs `new PanelWrapper();` before it reads `pnlBody.getWidth()`. The flavour-text code runs `new RichStringBuilder.RichString();` before it sets the label text from `common._formatcardtext`, and `new Phone();` before the static `Phone.getSdkVersion()` check. None of these objects is assigned, passed or returned. They read like leftovers of a declare-then-assign habit, where a variable was once initialised and then overwritten.

The removal is only sound if constructing these objects has no side effect that later code depends on. The wrapper classes are probably thin holders whose constructors do nothing beyond setting a null inner object. `List.Initialize` on a discarded instance only fills that instance's own backing list. Phone is used here only through a static method, so a throwaway instance cannot affect `getSdkVersion`. I still want to glance at the Phone and RichString constructors before deleting them, to confirm they don't register anything or touch shared state. If one of them does, that statement should stay and get a comment saying why it is there.

I am not rewriting the remaining `ConvertToWrapper(new TypefaceWrapper(), ...)` calls into something shorter. They actually produce the wrappers that are used, and changing how fonts are created is beyond a cleanup that must keep behaviour identical. The same goes for `StringUtils tSU = new StringUtils();`, which is assigned to a named variable. Whether tSU is used further down is a separate question, and I won't fold it into this change. The goal is purely to drop statements with no effect.

After the RichString statement goes, the import of `anywheresoftware.b4a.agraham.richstring.RichStringBuilder` may have no remaining use in the class. I need to search the whole class for any other reference to RichStringBuilder or its nested types before removing the import, or the build breaks. The imports for List, PanelWrapper, TypefaceWrapper and Phone should stay as long as those types appear elsewhere, and they clearly do for TypefaceWrapper, PanelWrapper and Phone. For List I'll check that other references remain, so I don't leave an unused import behind. The change stays inside this class, and no caller's signature changes.

There is little new logic to test, so a check should pin down that behaviour is unchanged. The list reset should still clear and reopen the cache and pick the same title for "card", "fav" and "deck". The measure label should still get a 15-point normal sans-serif typeface. The layout creator should still produce a bold sans-serif font. Flavour text should still be formatted and measured the same way, with the line-spacing tweak still gated on SDK 28 and above. A compile plus a pass through card, favourite and deck lists with long flavour text on old and new API levels covers it.